The sample-item click handler in the customer share flow still uses the old setter-style API on ShareCustomer and reads the share type through a static getter. ShareCustomer now exposes its customer fields as properties and keeps the share type on its companion, so this handler needs to follow suit. Tapping a sample must work exactly as before: SMS shares go straight to page 2 as "link", and other shares ask through the options sheet.

Today the click handler writes the item's title as the customer email and its description as the phone through setCustomerEmail and setCustomerPhone, inside a try/catch that swallows any failure, including the one raised by the non-null assertion when description is null. It then checks ShareCustomer.getShareType() against "sms" case-insensitively. On a match it sets the customer name to "link" and moves the viewPager to item 2. Otherwise it opens a ShareOptionsSheet whose onAction callback sets the name to "file" for "attachment" or "link" for "url_link", then moves to item 2. ShareCustomer's companion now holds a shareMode string next to catalogueId and catalogueName, commented as "sms" meaning the link goes out by text straight away. The customer fields are probably Kotlin properties now, so the setter calls should become plain assignments and the static getter becomes ShareCustomer.shareMode.

I keep the behaviour identical and change only the access syntax. The title and description mapping stays, the swallowed exception stays, and the page index stays 2. I'll leave cleaning up the try/catch or the misspelled sheet variable for another change. shareMode defaults to an empty string, so if nothing has set it the sheet path runs, which is worth checking against how the share type was set before. Whatever code used to set the share type, probably wherever the share flow starts, still needs to assign shareMode. A test should confirm three things. With shareMode "sms" (any case), customerName becomes "link" and the pager moves to 2. With any other mode, the sheet maps "attachment" to "file" and "url_link" to "link".